When a push notification arrives with an image URL, the messaging service downloads the image to use as the notification bitmap, but it never closes the network stream it reads from. Each notification with an image leaks a connection stream. The stream should be released once the image is decoded.

In FCMReceiverService, the code builds a URL from messageImageUrl and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. If openConnection or the read throws an IOException, the catch block prints the trace and sets smallBitmap to null. On a normal decode, though, the stream stays open until it is collected. This is part of a broader cleanup where other download code in the project is also starting to close its streams and connections.

The smallest fix is to keep the stream in a local InputStream, decode from it, and then close it. That needs the java.io.InputStream import. The close can throw an IOException, and the existing catch already handles that. The weak spot is that if decodeStream itself throws, the stream is skipped and still leaks. A finally block or try-with-resources would cover that, so it is worth a look. A test could check that the stream is closed after a successful decode and that a failed connection still leaves smallBitmap null.